On the play screen, the handlers for the eye toggle and for the correct, sniped and skip buttons are held under a callback type with an unclear name, not the plain Kotlin no-argument function type. The shared button composables and their restart blocks take the Kotlin type. Today that mismatch has to be bridged by an adapter object that wraps the handler in another callback type. I want every handler on this screen typed as a plain no-argument function, so that each one reaches the buttons directly and stays the same object when the button is recomposed.

Right now each button handler on this screen follows the same pattern. The composer's remembered slot is read, and if it is empty a new action object is created: FlagSetterAction with index 8 for the toggle, and CounterStepAction with indices 0 through 3 for correct, sniped, the second correct path and skip. That object is stored with composer.j0, then cast to A1.a_2, and the result goes to GameScreens.ToggleButton or GameScreens.GradientButton. On the GameScreens side, GradientButton wraps its onClick through a clickCallback helper before handing it to the restart block. ToggleButton's restart block casts its argument to A1.a_2. So the handler is typed one way here, Function0 in the button, and something else again in the restart block.

The cleanest fix is to settle on kotlin.jvm.functions.Function0 everywhere. In this file that means importing Function0 and casting each remembered action to it instead of A1.a_2. Nothing else on the screen changes: the remember keys, the composer.r(false) calls, the labels, gradients, text sizes and the integer flags passed to GradientButton all stay as they are. I could keep A1.a_2 and adapt at the GameScreens boundary, but that is what the clickCallback wrapper already does. It hands the restart block a fresh wrapper whenever the handler is not already a ClickCallback. Removing it makes the recomposed button receive exactly the instance this screen remembered.

The cast is only valid if FlagSetterAction and CounterStepAction actually implement Function0. I still need to check that in their declarations, because a miss would show up as a ClassCastException the first time a slot is filled. The same change has to land in the other screens that build handlers this way: the party background swatches, brush size, undo, clear and close, and the board's score adjust buttons, adjust toggle and next button. GameScreens has to drop clickCallback and cast to Function0 in ToggleButton's restart block. Any constructor such as PlayScreenWrapper or TextListContent that still declares the old type needs updating too.

A test should tap each button on the play screen and confirm that the right counter step runs. Correct and sniped should each fire their own action, and skip should do nothing while canSkip is false. It should also force a recomposition and check that a tap after it still reaches the same action, which would catch a lost or mismatched restart-block callback.